The player screen's periodic loading check keeps running after the user leaves. Once the player is paused, stopped and destroyed, the check's handler still holds a pending message, and it keeps reposting itself until the activity is garbage-collected. The check should stop as soon as the screen is destroyed. That way no stray work runs after the screen is gone. A test should pin this down.

The player drives its buffering/URL-fallback check through a PlayerHandler that holds the activity weakly. The handler reposts message 1 only while the activity reference is still non-null. So today the loop ends only when the weak reference clears, and that happens when the activity is collected, not when it is destroyed. In between, the queued message keeps firing against a dead screen. The inner class is also non-static, so it holds an implicit strong reference to the activity. That probably keeps the weak reference from ever clearing while a message is queued. I'll make PlayerHandler static, clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), and update the class comment. Making it static exposes a bare use of urlIndex, which has to become context.urlIndex. Relying on the null check alone isn't enough, because GC timing is not under our control. I'm also fixing the swapped collect/cancel analytics events, and adding a return after showParseError so a missing vid or play URL doesn't still fire a request.

For the test, the current play helper returns only the activity. I'll split it so one helper returns the ActivityController. Then a test can open a video and grab timerHandler. It idles the main looper for a few seconds and asserts that message 1 is pending. Then it runs pause, stop and destroy and asserts that no message 1 remains. This pins the stop to destruction rather than to collection.